The shopping row view holder does not build. It depends on a click listener class from a third-party ad package that the project cannot resolve, and it refers to binding fields named image, title and subtitle, which the row's binding does not expose. The row should again show its image, shopping name and rate, and tapping it should tell the owner which item was chosen.

Today the bind loads the image into binding.image and puts the name and the rate (with "%" appended) into binding.title and binding.subtitle. The root click goes to a RouterClickListener built with this, the model and kind 1. That listener comes from a com.igaworks package the build can't resolve, and the binding's fields are actually iconImage, subtitleText and titleText. Those names are crossed: the binding's constructor keeps the title view in subtitleText and the subtitle view in titleText. So the name goes into subtitleText and the rate into titleText, and a comment says why, so nobody "fixes" it back. I could try to build that dispatcher, but it can't exist until the screens its branches open exist.

Instead I record the kind 1 branch in a comment and pass the model to an onItemClick callback. The banner, alliance and shopping-list holders use the same pattern. I still need to check that onItemClick is declared on this holder and supplied by whoever creates it.

Building a new listener on each bind keeps the click tied to this row's model after recycling. A test should bind a model, then check three things: the name lands in subtitleText, the rate shows as, say, "5%", and a tap passes that exact model to the callback, including after a rebind with a different one.